The application class still relies on opaque wrapper types: a player-controls wrapper for its `billingManager` field and a delegate factory for `ContentHelper`'s request handling. We want these replaced by the real Media3 ExoPlayer and Volley types, so the code reads clearly and builds against the libraries it actually uses.

Right now `MyApplication` declares `billingManager` as an `ExoPlayerControls`. In `onCreate` it fills `contentHelper.adapter` with `DelegateFactory.create(context)`. Elsewhere the same migration is under way. `ToggleClickListener` now takes an `ExoPlayer` and calls `setPlayWhenReady`. The audio and video services hold `ExoPlayer` directly, and the video service also holds `DefaultTrackSelector` and `MediaSource`. So the application class has to follow, or the shared field types stop lining up. I will type `billingManager` as `androidx.media3.exoplayer.ExoPlayer`. The `ContentHelper` field becomes `delegate`, set from `Volley.newRequestQueue(context)`, since the factory was probably just building a request queue.

The field rename means `ContentHelper` itself must expose `delegate` with a type that accepts a Volley `RequestQueue`. Every reader of the old `adapter` field needs updating, and that still needs checking. The name `billingManager` is misleading for a player, but I'll leave it so other code referencing it keeps compiling. A test should check that after `onCreate` the helper holds a non-null request queue. The billing setup that follows should still run unchanged.